When a page of the task list fails to load, for example because there is no connection, the screen stops trying to load more tasks for the rest of its life. Scrolling down after the connection comes back does nothing, so the user has to leave and reopen the screen. A failed load should not permanently block later loads. The offline case should still show the "No connection to the server" toast, and the screen's title should still read "Improvements: 0".

In TasksActivity, onLoadPageError sets canLoadMore to false. The scroll handling probably uses that flag to decide whether to ask for the next page. So one network error works like reaching the last page: the list stays stuck even after the connection returns. I would rather have the error handler leave canLoadMore alone. It then keeps whatever the last successful onLoadPageSuccess set, and a later scroll can try again. Forcing it to true is the obvious alternative, but that could wrongly reopen loading after the server has already said there are no more pages. Doing nothing respects that earlier answer. One edge case still needs a look: while offline, every scroll event may now start a new request and show a new toast. I need to confirm the scroll listener or presenter guards against loads piling up.

In TasksPresenter I am also pulling the filtered group items into their own categories value, and deriving the ids inline where getTasksByPage is called. This only reshapes the code. The categories are still the items carrying IsGroupComponent, and the ids are still their IdComponent values.

The offline test should now keep a handle on the activity it builds. After the "No connection to the server" toast appears, it should check that the title is "Improvements: 0", so the screen's header after a failed load is pinned. While I am there, I will tidy the other tests in the same file. The list test will read activity.listView directly, and the answer test will build the activity inline, because nothing else there needs those locals.